The disk cache classes, including the fault-hiding journal sink, build against helper packages for functions, null checks, units and streams rather than the Kotlin standard library, okio and OkHttp that the rest of the app uses. They cannot be compiled or unit-tested alongside real OkHttp types. They should work directly with those libraries, keeping the current behaviour: the sink reports only the first failure and then skips further writes.

Right now FaultHidingSink extends a ForwardingSink from a stream package, takes a Function1 and Unit from other helper packages, and checks its arguments through Checks.checkNotNull. I am moving it to okio's Buffer, ForwardingSink and Sink, Kotlin's Function1 and Unit, and Intrinsics.checkNotNullParameter. The behaviour stays as it is. Once hasErrors is set, write still calls source.skip(byteCount), so the caller's bytes are consumed just as a successful write would consume them. Okio's Buffer.skip declares EOFException, so Java makes write either catch it or declare it. I am declaring it, which is a narrower throws clause than okio's ForwardingSink.write allows. An EOF there means the caller passed a byteCount larger than the buffer holds, so it is a caller error. It is not a delegate fault that onException should swallow.

The same migration reaches the sibling classes. FaultHandler and CacheStrategy move over, and okhttp's Response and CacheControl are read through accessor methods such as code(). CacheWritingSource now uses sink.size(), and its Util.discard call gains a 100 millisecond timeout. A test should pin several things: onException fires at most once, later writes are skipped but still drain the source, and cacheability follows status, expiry and no-store.